The layout manager that sizes a RecyclerView to fit its content still imports `unnamed.Intrinsics` and `unnamed.Logger`, which are placeholder names rather than real libraries. It should use the Kotlin runtime intrinsics and Timber, like the rest of the app, so it builds and logs consistently.

Right now `WarpContentNoScrollLayoutManager` pulls `Intrinsics` and `Logger` from an `unnamed` package. After each layout pass it reports the accumulated `totalHeight` through `Logger.INSTANCE.error`. The other files in the module are being moved off the `unnamed.*` placeholders onto their real homes: `kotlin.jvm.internal.Intrinsics`, `kotlin.text`, dagger, and `timber.log.Timber`. This class has to follow. Otherwise it is the one file that still depends on a package that is going away.

The fix is to import the real `Intrinsics`, unchanged in use, and replace the logger call with `Timber.Forest.e`. That matches the sibling layout manager, which already logs `totalHeight` at error level. I keep the error level and the message text the same so the output doesn't change. Error level on every layout pass is noisy, but lowering it is a separate question. I still need to check that no other caller in the project uses `Logger`. A test should confirm that the module compiles with no `unnamed` imports left and that `getTotalHeight` still matches the sum of the item heights.